The state constants in the game canvas are named after things they do not do, which makes the state machine hard to follow and easy to break. The 30–32 range is called "score" but runs the per-question flow: show the question number, then wait for an answer. 11–16 are called quiz round, answer, result, report, about and credits, but they open and show the help, about and high-score screens, and 52 is called "high" while it drives the options menu. Each constant should be named for its real screen, with the game's behaviour unchanged.

Today the states at 30, 31 and 32 are STATE_SCORE, STATE_SCORE_SHOW and STATE_SCORE_WAIT. Reading run(), STATE_SCORE is the question dispatcher: while questionIndex is below 5 it moves on, otherwise STATE_CHECK judges the round. STATE_SCORE_SHOW paints "第…题" with the pig animation, and STATE_SCORE_WAIT draws questionText, handles scrolling and waits for keys '1' or '2' or the timer to run out before recordAnswer and a return to STATE_SCORE. The score panel in paint is drawn across the whole range, which is probably where the "score" naming came from, but the states are really question, question number and answer wait.

The 11–16 block is worse. The options menu sends case 2 to STATE_QUIZ_ROUND, case 4 to STATE_QUIZ_RESULT and case 3 to STATE_ABOUT. QUIZ_ROUND resets keys, sets the "返回" soft key and steps to QUIZ_ANSWER, which slides the border in and draws helpText. QUIZ_RESULT does the same and steps to REPORT, which draws creditsText. STATE_ABOUT steps to STATE_CREDITS, which draws "最高分：". So the "about" name sits on the high-score opener and "credits" on the high-score screen, while the real about screen is called "report". STATE_HIGH at 52 is the options menu's animated wait with the "确定" soft key, not a high-score state. I want names that map one-to-one onto screens: HELP_OPEN/HELP_WAIT, ABOUT_OPEN/ABOUT_WAIT, HIGH_SCORE_OPEN/HIGH_SCORE_WAIT, QUESTION/QUESTION_NUMBER/ANSWER_WAIT and OPTIONS_WAIT.

I keep every numeric value as it is. run() advances several of these with state++, so the open/wait pairs and the question triple must stay consecutive, and paint tests a range from the first to the last of the question states. Keeping the numbers also means anything that might store or compare a raw state value keeps working; I still need a look at whether the state is persisted anywhere, but with unchanged values it would not matter. Renumbering or folding open/wait pairs into a single state with a sub-phase would also clarify things, but it changes control flow for no gain here. STATE_HELP at 2 already exists, so the help pair takes the _OPEN/_WAIT suffixes rather than a bare name.

Alongside the renames, the class comment that lists which states must stay consecutive has to be rewritten with the new names, and the range note in it must name QUESTION..ANSWER_WAIT. The pause bound from ENTER_PROMPT up to OPTIONS is unaffected. The comment in the save path that subtracts correctCount times the level score for an unfinished round should then read naturally against ANSWER_WAIT and QUESTION_NUMBER. Every use site in paint, in run() and in the options-menu switch gets the new name; the constants are private, so nothing outside this class should need to change.

Edge cases are mostly about not swapping anything during the rename. The ABOUT name moves from value 15 to 13, and it is easy to repoint case 3 or case 4 at the wrong screen; case 3 must still reach the high-score screen and case 4 the credits text. The high-score wait keeps its isKeyHeld(-6) exit and its panel animation clamp at frame 20.

A test, or at least a manual pass, should pin down that each options entry opens the same screen as before, that the open states still advance into their wait states, that a round still shows five numbered questions before the check, and that saving mid-question still removes the points earned in that round. Asserting the constant values and their adjacency would catch any accidental renumbering.